In DocxEditText, the local variable holding the StrikethroughSpan built from a run's strikethrough flag has an unclear name, "speman". It should get a name that says what it holds, so the span-building code reads clearly alongside the bold and other style branches.

When a run is marked strikethrough via temp.isStrikeThrough(), the code creates a StrikethroughSpan and sets it on the entity's SpannableStringBuilder over the range from start to end. It uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The local is called "speman", and I can't tell what that name is meant to mean. The bold branch next to it already uses the plain name styleSpan for its StyleSpan. So I'll rename the local to strikethroughSpan. That matches the naming pattern and doesn't change behaviour.

The variable is local to that if block, so nothing else refers to it, and the two statements that use it are the only places to edit. The span type, the range, the flags and the target builder all stay the same. I'm making matching clarity renames elsewhere in the same pass, such as myBackground to styleSpan and path to uri. This code has no new logic, so there is nothing new to test. An existing check that a strikethrough run still renders with a StrikethroughSpan over the same range would confirm nothing changed.